In ForwardFeed.createFeedJSON, the local holding the serialized origin feed is named o2, right next to the outer o. That makes the block harder to read and easy to confuse. Give it a descriptive name without changing the JSON that is produced.

Today createFeedJSON takes the JSONObject from super.createFeedJSON() as o, serializes origin into a local called o2, and, when origin_status is non-zero, writes origin_status into o2's nested "feed" object. It then stores o2 under the "origin" key of o. The comment explains that status 0 is stored by leaving the key out, because optInt reads a missing key back as 0. The names o and o2 differ by one character and say nothing about what each holds. A reader could easily put origin_status on the wrong object or store the wrong one under "origin".

I'm renaming o2 to originJson. I'm leaving o alone, since it is the method's general result and the rest of the method probably uses it. This is a pure rename inside one method, so the output and the status-0 handling stay the same, and nothing else in the class should need to change. Existing serialization tests are enough to confirm the output is identical. One worth keeping checks that a non-zero origin_status ends up under origin.feed and that a zero status leaves the key out.